OtpData, like many other model classes, imports Intrinsics and SerializedName from the unclear packages od and p9, and calls Intrinsics.a. These should use the standard Kotlin intrinsics and Gson annotation, so the models compile against real libraries and stay readable.

OtpData imports od.Intrinsics and p9.SerializedName. Its equals method compares otp, message and status by calling Intrinsics.a. The names are unclear, but the usage points at two known libraries. a is a null-safe equality check, which is what kotlin.jvm.internal.Intrinsics.areEqual does. The field annotation carries a JSON key, which is what com.google.gson.annotations.SerializedName does. Pointing the imports at those packages and renaming the calls to areEqual keeps behaviour the same, including when fields are null. The JSON keys such as "otp" are left unchanged.

I could add local shim classes under od and p9, but that would keep the opaque names around. Other models are being moved the same way, including RequestSendOtp, RequestVerifyOtp, CityRequest (whose od.h_2.f becomes checkNotNullParameter) and the classes that use od.h_2 and p9.b_2. Any leftover references to od or p9 still need a look. A test should pin down that equals holds for equal and for null fields, and that Gson round-trips the "otp" key.